The course screen keeps its sound player alive after its view goes away, so the audio resources are never freed. It should free them when the view is torn down, and starting a lesson afterwards must not crash because the player is gone.

Right now CourseFragment holds a soundPool and, when a lesson start is handled, calls requestStartEndLesson and then plays soundId straight away, before any server reply, and only after that records the "start" event. Nothing ever releases the pool, so each time the fragment's view is created and destroyed the native audio resources probably leak. I'll override onDestroyView to release soundPool and set it to null, and I'll do this before calling super. Since the field becomes null, the play call has to check for null first. A result can probably still come in after the view is gone, and without the check that would throw.

I'm tying the release to onDestroyView and not onDestroy because the pool belongs to the view. Where it gets created needs a look, since it has to be rebuilt when the view comes back, or no sound will play. trackStartEndAction must still fire even when no sound plays. A test should destroy the view and then deliver a start result, and check that there is no crash and the event is still tracked.